The focus listeners that validate city, street and last-name fields call a string-trimming helper through an opaque name, `StringsKt.G1` imported from the `os` package. A reader cannot tell from the call site that this trims text, even though the length rules (fewer than 2 characters counts as too short) depend on that. The same opaque helpers appear across several listeners and the API client. The wanted outcome is that these calls use the standard Kotlin string functions under their real names, with validation behaviour left as it is.

In AddressFocusListener, three branches call `StringsKt.G1(String.valueOf(...getText())).toString()` for `etCity`, `etStreet1` and `etLastName`. Each one then checks whether the length is below 2. The comments next to those checks already say the text is trimmed, for example that "  a " counts as 1 character. So `G1` is probably the Kotlin `trim` over a CharSequence. The sibling listeners use the same `G1` through `os.o_2`, and UuidTrimmer uses it the same way. That fits a single trim helper being reached through two different aliases.

I will import `kotlin.text.StringsKt` in place of `os.StringsKt` and call `StringsKt.trim(...)` at all three sites. This keeps the code on the standard library's own names. I could add a small local wrapper, but that would only hide the call again, and the other listeners are moving to `kotlin.text.StringsKt` as well. The call sites should be consistent across the project. After this, nothing in the file should still refer to the `os` import. I still need to check whether other classes use `os.StringsKt`, and whether that package can be dropped once every caller has moved.

The behaviour has to stay exactly the same. Whitespace-only input must still trim to empty and report the too-short error. "  a " must give length 1, and "ab" with padding must pass the minimum of 2. The order of the last-name checks must not change: too short first, then too long, then the character rule in InputValidators.isValidName. A test should focus the city, street and last-name fields with padded and whitespace-only values and check which error shows each time.